When the course fragment's view is recreated after tabs have already been built and the logged-in flag is set, initTabs treats it as a second login, finishes every activity and sends the user back to the splash screen. Recreating the view should instead rebuild the tabs in place.

Right now initTabs in NvCourseFragment checks only MainTabActivity.isLoggedIn(). If the flag is set, it calls MyApplication.getInstance().finishAllActivities(), starts the splash screen and clears the flag. Otherwise it builds the tabs and sets the flag. Because the flag outlives this fragment's view, any second pass through initTabs on the same instance takes the restart branch. An ordinary view recreation therefore throws the user out to splash. I need to tell a fresh instance apart from one that has already built its tabs. The instance already holds tabFragments, which should still be null until this instance builds its tabs. Gating the restart on both the flag and null == tabFragments keeps the restart for a new instance that finds the flag set, and lets a recreated view fall through to the build path.

Edge cases: I still need to check that tabFragments is assigned in the build path, and that nothing resets it before a recreation, otherwise the guard never trips. Rebuilding should also not stack duplicate fragments. A test should pin down two things: calling initTabs twice on one instance rebuilds the tabs without starting splash, and a new instance that finds the flag set still restarts.